In JDGaoYongActivity, the BindListener and UnbindListener helpers keep a drawable resource id in a field named imgUrl, and take it through a constructor parameter named url. Neither one is an image URL, so readers are misled. The naming should say that it is a background resource id. It should also match the other activities that use the same listener pattern.

Both inner listeners in JDGaoYongActivity store an int that defaults to -1. They pass it to view.setBackgroundResource, in onBind and in onUnbind. The field is called imgUrl and the constructor parameter is called url, which suggests a remote image address. The value is really an Android drawable resource id. This is a naming problem, not a behaviour problem. Renaming the field and the parameter to backgroundRes makes the intent clear. It also removes the mismatch between url and imgUrl.

I am making the same rename in the copies of these listeners in HomeFragmentMingXingChanPinActivity, JDChannelActivity, HomeVipActivity and HomeFragmentLucky9Activity. Those copies keep the same bind and unbind behaviour, so the pattern reads the same in every activity. I will rename the field in place rather than pull the listeners into a shared class, because that would be a bigger structural change. The -1 default, the constructor signatures and the call sites all stay as they are. Only the names are private, so no caller has to change. A test is not really needed; a compile check is enough.